The input fragment drives the audio gift panel through calls that no longer line up with the panel's current interface, so this screen is out of step with the panel (and probably does not compile). Every place the fragment opens, hides, refreshes, retargets, resets or updates the gift panel needs to use the panel's current operations with the same behaviour users see today: the panel opens for the right recipient, hides when asked, reflects balance changes while visible, and starts fresh for each room. No user-facing behaviour should change beyond that.

The fragment holds a single `giftSender`, an `AudioGiftPanel`, and talks to it from about a dozen places. Today it asks `isShowing()` and calls `hide()` to close it, `reload(targetUID)` to refresh, `setTargetUser`, `setTarget` and `setTargets` to pick recipients, `clearCache()` and `reset()` to reset it, `update()` and `updateMoney(money)` to refresh data, `setGiftSelected` for list selection, and `init(...)` followed by a bare `show()` to open it. As I understand the panel's interface now, those operations go by different names, so each call site has to move over one by one.

The mapping I'm using is mostly one-to-one. Visibility checks become `isDialogShowing()` and closing becomes `dismissDialog()`, which touches `refreshGiftPanel`, `resetGiftSender`, `playGiftEffect`, `hideGiftPanel` and `updateGiftPanelMoney`. Recipient selection becomes `selectUserByNickname(user)` for a chosen user, `selectReceiver(uid, nickname, chatSource)` for a single anchor or link-mic partner, and `addRecipients(flag, audiences)` for the multi-mic and two-person link-mic cases. `clearCache()` becomes `clearRecipients()` in both `resetGiftSender` and `initInputView`; `reset()` becomes `resetToSelf()`; `update()` becomes `loadGiftData()`; `updateMoney` becomes `setMoney`; `setGiftSelected` becomes `onGiftLockChanged`; and `init` becomes `bindData` with the argument list and callback kept exactly as they are.

Two spots are more than renames. `refreshGiftPanel` used to call `reload(targetUID)`, and `showGiftSender` ended with a bare `show()` even though `targetUID` was already passed to `init`. Both now go through `show(targetUID)`, so opening and refreshing take the same path and the recipient is passed at the moment of showing. I prefer that to keeping a separate reload entry point, because the panel probably handles "open for this uid" in one place and having both callers go through it keeps the target from drifting between binding and display. I still need to check whether `show(targetUID)` in `refreshGiftPanel` re-reads gift data the way `reload` did, or whether the panel relies on the earlier `bindData` call for that.

I'm deliberately leaving the surrounding control flow alone. The null guards stay where they are: `updateGiftPanel`, `updateGiftPanelMoney`, `hideGiftPanel` and the user-selection setter keep their `giftSender != null` checks. Methods like `resetGiftSender`, `playGiftEffect`, `resetGiftPanel` and `setGiftSelection` stay unguarded, as their comments say, because they assume the panel was already created by `initInputView`, `prepareGiftTarget` or `showGiftSender`. `refreshGiftPanel` keeps its mixed shape, a guarded dismiss followed by an unguarded show, because its comment documents that requirement. The comment in `initInputView` still talks about the "panel cache". That is slightly stale now that the call is `clearRecipients()`, and I should confirm that this call still gives each room the fresh start the comment promises.

Beyond this file, I should search for any other callers of the old panel methods, probably in the activity or other fragments, and also check the `GiftPanelCallback` contract passed into `bindData`. Its `onCloseDialogs` and the other overrides are kept unchanged here, and they may need a look if the callback interface moved along with the panel.

For tests, the useful checks are behavioural. Opening the panel from `showGiftSender` should show it targeted at `targetUID`. `hideGiftPanel` and `updateGiftPanelMoney` should do nothing when the panel isn't visible or doesn't exist. `prepareGiftTarget` should pick the anchor in a plain room, the link user in a one-to-one link, and the full audience list in multi-mic or two-person link-mic. Re-initialising the input view should leave no previous room's recipients behind.